In AdViewModel, the call that delays the next ad action packs the time unit, the scheduler and the 2000 ms duration into one expression, which makes it hard to read. I want the time unit pulled out as a named local value. Behavior must stay exactly the same.

Right now the handler builds a NextAdAction and makes a Completable from Completable.complete().delay(2000L, TimeUnit.MILLISECONDS, Schedulers.computation()). It wraps the action in a FunctionAction for doOnComplete, subscribes on Schedulers.io(), and checks that the disposable is not null. The time unit sits inline among the other arguments. I want it as a local TimeUnit variable so the delay call reads more clearly, and probably so the unit can later be changed or passed around in one place.

I am keeping the same 2000L value and the computation scheduler, so the timing does not change. I will not pull out the duration or the scheduler as well. That would widen a pure readability change without need. Since this is a refactor with no change in behavior, a test only needs to pin down that the next ad action still fires once after the two-second delay. A virtual-time scheduler is probably the cleanest way to check that.